Several settings screens read the second comma-separated field of the printer info and pass it to the shared update routine. Each screen names that value differently: printer number, serial number, agent id, communication type. In fact it is the IP address. The names and comments should say what the value really is, and the preferences mode should be spelled out, not left as a bare 0.

In SheetCutActivity's update handler, I take printerInfo.split(",")[1] and store it in a variable called printerNo. The comment above it says シリアル番号 (serial number). I then pass it to ActivityCommon.setupInfo with command code 2007, the cut type and the pressure. The sibling activities do the same job but call the field a printer number, an agent id or a communication type. The field is the IP address. The behaviour is fine; the labels are what mislead. So I rename the local to ipAddress, change the Japanese comment to IPアドレスを取得, and correct the explanatory comment above paramList. The argument order, the command code and the "0000000000000000" value stay as they are. I make the same rename in SheetFeed, SingleHead, SleepCleaning, SideMargin, StandbyType and StandbyInterval so the code base uses one name. What setupInfo itself calls that parameter still needs a check.

Separately, getSharedPreferences(serialNo + "_remote", 0) passes a bare 0. I replace it with Context.MODE_PRIVATE and add the import. MODE_PRIVATE is 0, so nothing changes at runtime. Nothing here changes behaviour either: split(",")[1] still throws if printerInfo has fewer than two fields. A test would check that setupInfo receives the second field unchanged, along with 2007 and the two parameters in the same order.